The coaching screen can't get its CoachingViewModel through the app's dependency-injected ViewModel lookup, because nothing registers it. Asking for it fails instead of returning a ready instance. Coaching should resolve the same way as the other screens' ViewModels, with its localization dependency supplied.

Right now `ViewModelModule` has one `@Provides` method per screen, each returning `ViewModel`. For example, `provideIrelandMigrationViewModel` builds `IrelandMigrationViewModel` from its services. The generated `DaggerAppComponent` holds a provider field for each of these, initializes it, and puts it in a map keyed by the ViewModel class. `CoachingViewModel` has no such entry, so looking it up by class finds nothing. I'll add a provider that follows the same pattern as its neighbours: it takes a `LocalizationService` and constructs `CoachingViewModel`. I'm not switching to constructor injection or the factory-proxy style that some entries use. Like the others, it is unscoped, so every request builds a fresh instance.

The component also needs a new provider field, its initialization, and a map entry for `CoachingViewModel.class`. I still need to check which binding the component passes as the argument, and confirm it really is a `LocalizationService`. A test should resolve `CoachingViewModel.class` from the map and check that it gets a `CoachingViewModel` back.